In the game report's spoken list, when one clip is playing and the user taps play on another row, the row that was playing keeps showing its playing state, progress and time. The row that stops should reset its button and progress correctly, whichever row started next.

Right now the playback listener's onStop2 refreshes the row at playingPosition, using payload 1 so that only progress, time text and button state are rebound. But when the user taps a different row, playingPosition is updated to the new row before play() stops the current clip. So the stop callback refreshes the new row, and the row that actually stopped is never rebound and looks stuck in the playing state. Reading the old position from elsewhere would mean more state to keep in step. The callback already receives the stopped clip's path, so I can find the row directly.

I will loop over spokenList and call notifyItemChanged(i, 1) for each item whose audio matches the path, using TextUtils.equals so a null audio or path is handled. If two rows share the same audio, both get refreshed, which is harmless. TextUtils probably needs an import. A test should start row A, tap row B, and check that A is rebound as stopped.